When a watch list holds only indices (for example the Hang Seng index), the watch tab shows nothing. Only lists with at least one stock appear. Index-only watch lists should show each index row with its name and quote, like any other watch list.

Today the refresh builds a `codes` string for stocks and an `indexs` string for indices. Only the stock path, through `getStockWatch` and then `fillData`, clears the adapter and adds `allData`. `fillAllIndex` only updates entries and notifies the adapter. So when `codes` is empty, no rows are ever added and the list stays empty. I'll add an else branch so that an empty `codes` still clears the adapter and adds `allData`, which lets the index quotes land on visible rows. A second problem is that both fill methods match on CODE alone. A stock and an index that share a code could overwrite each other. I'll make `fillData` skip rows whose INDEX_TYPE is `Constants.INDEX`, make `fillAllIndex` touch only those rows, and update the comments to match.

The test logs in, adds only HSI.HKEX-index and opens the watch tab. It waits for exactly two items, a header row and the index, with a non-empty name. Then it checks that the name is 恆生指數.